A hit that arrives with zero damage, such as a blocked shield hit or a snowball, currently ends up dealing damage. Weapon flat bonuses get added to it, and the minimum-damage floors raise it to a small positive amount. Zero-damage hits should stay harmless, while real hits keep their minimums.

Right now the weapon scaling path adds the data-driven flat bonus from DataDrivenCombat.getWeaponBonus whenever the weapon stack is non-empty and the bonus is positive. It does this even when originalDamage is 0. The defence reduction then returns Math.max(0.5F, reducedDamage), so any incoming amount, zero included, becomes at least 0.5. The agility handler does the same with a floor of 0.1. A shield block or a snowball therefore turns into a small hit. The floors only exist so reduction never grants full immunity, which makes sense for positive damage only.

I'll keep the floors and simply gate them on originalDamage > 0. Zero damage passes through as reducedDamage, which is 0. I'll gate the flat weapon bonus the same way. That is simpler than special-casing each damage source. Negative amounts also skip the floor, which seems right. A gameplay test should check that "hurt 0" reports 0.0 damage taken.